The dialer screen has a few problems. Long-pressing the "1" key or the erase button does nothing, while the other keys that have long-press actions respond. After a call ends and the dialer resets its buttons, the video call button gets the wrong tint instead of the green call-button colour. The screen also depends on a layout-inflation helper and a call-helper method whose names are unclear and hard to maintain. The dialer should react to long-presses on "1" and erase, show the correct green tint, and rely on clearly named, standard components.

In the dialer activity, each keypad button is looked up from the inflated view and given click handlers. Only some buttons also get the activity as their long-click listener: "00" does, but "1" and the erase button get only `setOnClickListener`. Any long-press behaviour meant for those two buttons can't run, because the listener is never attached. The fix is to call `setOnLongClickListener(this)` on `digit1Button` and `eraseButton` as well. I still need to check that `onLongClick` has branches for `R.id.Digit1` and `R.id.erase` (probably voicemail or a similar action on 1, and clearing the whole field on erase). If a branch is missing, the long-press would return false or do nothing.

The tint bug is simple once I see it. `videoCallButton.setColorFilter(R.color.drabenia_green_call_button)` passes a resource id where an ARGB colour int is expected, so the filter uses whatever colour that id number happens to form. Resolving it with `ContextCompat.getColor(this, ...)` gives the real green. I'll check for a `ContextCompat` import and search the file for other `setColorFilter` or `setTextColor` calls that pass a raw `R.color` id.

The screen inflates `R.layout.dialer` off the main thread through a helper with an unclear name, `b.c.a.a_2`, and its callback `e_2.a`. I'll use androidx `AsyncLayoutInflater` with `inflate(...)` and `OnInflateFinishedListener.onInflateFinished(...)`. That gives the same asynchronous behaviour with a documented contract, so I'm not adding another wrapper. The callback body stays the same: it adds the view to `fragmentContainer` and continues the setup. The project needs the androidx asynclayoutinflater dependency in its build files, which is something to confirm. Likewise, the `ACTION_CALL_EQALL` path calls `EqallManager.getCallHelper(this).o(...)`. That should become the descriptively named `dial(...)` with the same arguments, assuming the call helper exposes it. Any other callers of the old name elsewhere need updating too.

Tests should check that a long-press on "1" and on erase reaches `onLongClick` and does what is intended. They should check that after the idle reset the video button's filter colour equals the resolved green value, not the resource id. They should confirm the dialer layout still inflates and attaches before `viewsReady` logic runs. Finally, they should confirm that the `ACTION_CALL_EQALL` intent still fills the address field and starts a call to `NumberToCall`.